In the interactive comments screen, the request that loads the per-tab totals hardcodes its page number and page limit. Those values should come from the same paging settings the screen already uses, so they cannot silently drift apart when paging changes.

Right now `loadTabCounts` posts an `InteractionCommentListAPi` request with the current user id, `userId` as the viewed user, interaction type 1, page 1 and limit 20. The comment above it says page and limit do not affect which counts come back. So the literals are arbitrary, but they are a second copy of paging values the screen probably defines elsewhere. I want to switch them to `firstPage` and `pageLimit`. I still need to confirm that those fields exist and hold 1 and 20, so the request stays the same. Interaction type 1 keeps its literal, since it is not a paging value.

This matches the cleanup in the related code. `MessageFragment` now passes `pageSize` instead of 20, and `FeedBackActivity` now uses `maxImages` and `MSG_ADD_IMAGE` instead of bare numbers. A test should pin down that the count request sends the same page and limit as the list requests, and that the tab totals still show up unchanged.